The members injectors for the filter screens, such as the scouting trips sort-and-filter activity, use `MembersInjector` and `Provider2` imported from a package named `unnamed`. These types should be the standard Dagger `MembersInjector` and `javax.inject.Provider`, so the injectors plug into the normal dependency graph and build against the real libraries.

Right now `ScoutingTripsSortAndFilterActivity_MembersInjector` imports `MembersInjector` and `Provider2` from `unnamed`. It stores a `Provider2<Gson>` field and takes the same type in its constructor and its static `create` method. It is unclear where that package and the `Provider2` name come from. Dagger components hand out `javax.inject.Provider` instances and expect `dagger.MembersInjector`. Because of that mismatch, the graph probably cannot pass its providers to this class. I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. I'm not adding an adapter from `Provider2`, since that would keep a type the rest of the graph doesn't use.

The same retyping is needed in the sibling injectors: reports, the container fragments, farm locations, and the farm enterprises filter and list fragments. The files not covered here probably need the same treatment, and any remaining references to `unnamed` still need a search. A test should confirm the classes compile against Dagger and that `injectMembers` still sets the `@AppGsonInstance` Gson from the provider.